The follow, friends, releases and customized list screens crash when the server returns list data Gson cannot parse into the expected objects. Such a response should be logged and skipped like other JSON errors, so the screen survives and shows whatever items were parsed.

In MyFollowActivity, the list-loading code walks a JSON array and uses Gson to turn each element into a Mylistenerorlistenerme, adding it to hpssT. The surrounding try only catches org.json's JSONException. Gson's parsing failures raise JsonSyntaxException, which is unchecked and unrelated to JSONException. So a malformed or unexpectedly shaped element escapes the catch and probably takes down the callback. The log message in that catch already says "JsonSyntaxException", which suggests this case was meant to be handled. Elements added to hpssT before the failure stay in the list, and the hpssT size is still logged afterwards.

I'll use a multi-catch of JSONException and JsonSyntaxException and import the Gson class. I'm not catching a broad Exception, because that would hide unrelated bugs. MyFriendActivity, MySendActivity and MyDingzhiActivity use the same pattern and need the same fix. A test should give each screen a response with a wrongly typed field and check that there is no crash and that the earlier items are kept.